The ecom model classes annotate their JSON field names with an annotation from the `ra` package (`c_2`) whose meaning is unclear. They should use Gson's standard `@SerializedName` so the wire-name mapping is readable and clearly tied to the JSON library. The serialized names themselves must not change.

Right now `EcomOrderCompositeCartLineItem` maps `lineItems` to "line_items" and `carrierInfo` to "carrier_info" through `@c_2`, imported from `ra`. Its sibling models do the same: the composite cart line item, the bundle info classes, the mini order, the cart add request body, and the Radon input wrappers. The name gives readers no hint that it controls the JSON key. I will switch the import and every use to `com.google.gson.annotations.SerializedName`, keeping each string literal exactly as it is. Where a class uses the `value =` form, I keep that form.

This has to cover every model at once. Otherwise some classes would map keys through Gson's annotation and others through `c_2`. If `c_2` is probably not recognized by the configured Gson, those classes would fall back to Java field names such as `lineItems`. I still need to confirm how the Gson instance is built. A test should round-trip a nested composite line item and assert that "line_items" and "carrier_info" are both parsed and written.